Java callers of AnimeGridViewModel, such as the player components and the catalogue tests, reach its UI state, search state and query only through getters. The view model should present these directly as fields, the way the movies view model already exposes uiState and query, so the Java call sites read consistently.

Today AnimeGridViewModel keeps `_uiState` and `_searchState` as internal MutableStateFlows. It publishes them as read-only StateFlow properties built with asStateFlow(). `query` is a property with a private setter. From Java that means getUiState(), getSearchState() and getQuery(). Meanwhile PlayerComponents reads `movies.uiState` and `movies.query` as plain fields in the same expressions. I want the anime branch to read the same way. Marking the properties @JvmField gives Java real fields. I drop the asStateFlow() wrapper and point uiState and searchState straight at the backing flows, typed as MutableStateFlow. `query` loses its private setter, so outside code can now write it too.

Every Java caller of the old getters has to move to the fields. That includes PlayerComponents and the anime section of CatalogueTest. Other callers probably exist and need a search. The tests should still show the grid reaching ListSuccessState and the search state holding two seasons after loading media.